A notification request can go out carrying the parameters of an earlier request. Only some of the request-setting methods (the portfolio and contract register/unregister ones) clear `parameters`. A method that relies on it starting empty, or a method added later that forgets to clear it, quietly reuses whatever the previous request left behind. Every request should carry only the parameters its own method set, as if it came from a fresh instance.

Each request method in NotificationBL fills shared fields: `requestApi`, `baseServiceUrl`, `requestMethod`, `parameters` and probably the parser. `getDetailsForAPICall` then builds an `ObjectForAPICall` from whatever those fields hold. Because `parameters` outlives the request, anything that does not assign it inherits the last value. Today `registerPortfolio`, `unregisterPortfolio`, `registerContract` and `unregisterContract` each null it first. That is a per-method convention, and any other method that does not assign `parameters` probably leaks stale data. I would rather fix this at the point where the fields are used. Once `objs[0]` is built, I reset `parameters` to null. The next request then always starts empty, and the four explicit clears become redundant. I keep a comment in `registerPortfolio` explaining why there is no assignment, so nobody adds one back thinking it was forgotten.

There are edge cases. On a new instance, `parameters` is presumably null before any call, so the first request behaves as before. If `getDetailsForAPICall` were called twice for one request, the second object would lose its parameters; I need to check the callers to confirm it runs once per request. I also need to check that nothing after the build step reads `parameters`. The `requestApi` check for the saving message does not. A test should call a method that sets parameters, run `getDetailsForAPICall`, then call `registerPortfolio` and assert its object has null parameters.